On the edit-info screen under "我的", choosing to take a photo for the ID card image does not reliably end in an uploaded picture. The hand-off to the system camera and the return of the photo's path are fragile. Newer Android probably rejects plain file locations passed to other apps. The path is also kept only in memory, so it can be lost if the app is recreated while the camera is open. I want a photo taken this way to come back to the edit screen and be uploaded like a picked image, with a test covering the whole camera route.

Today `CameraHelper.start` creates a file under the external cache dir and records its path in the static `lastPhotoPath`. It then launches `ACTION_IMAGE_CAPTURE` with `Uri.fromFile` as the output. `getPhotoPath` reads a "path" extra from the result, and when there is none it falls back to `lastPhotoPath`. The system camera never sends such an extra, so in practice everything hangs on that static field. The field is gone if the process dies while the camera is in the foreground. A raw file URI handed to another app is also probably refused on newer Android.

I'm putting a small activity between the caller and the camera instead of patching the static fallback. It holds the path in its own launch intent, which survives recreation. It shares the file through a FileProvider under the authority "io.dcloud.H53DA2BA2.camera" with write permission granted. It answers the way the caller expects: result code 17 with the path in "path". Any other answer, such as a cancel, is passed on unchanged. Once that is in place, `getPhotoPath` simply reads the extra or returns null, and the static field can go. The activity launches the camera only when `savedInstanceState` is null, so a recreated activity doesn't fire the camera a second time. The manifest still needs a look: the provider with that authority and paths covering the external cache, and the new activity registered.

The test should drive the real flow. It opens the edit screen, taps `ed_main_image1`, and picks `ll_paizhao` from the popup. Then it opens the intermediate activity from the intent it was started with, and captures that activity's camera intent. It writes a real JPEG to the "path" extra and delivers `RESULT_OK` to the intermediate activity. It forwards that activity's result code and intent to the edit screen. Finally it waits until the server's "images" store has grown and things have settled. That checks the file is really read and uploaded, not just that the code 17 passes through. Whether the edit screen keys on 17 probably deserves a check.